ImageCapture has two gaps. When no output file is configured, a photo that was picked or taken never reaches the callback, even though a usable image sits in the cache file. When copying the image to the requested output fails, the error is swallowed and the caller gets a result that was never written. Without an output file, the callback should get the cache file. A failed copy should end the flow with an error.

Today finish() copies workImageFile to output only when output is non-null and differs in content. It catches the IOException and ignores it, then calls returnValue() whenever output is non-null. A failed copy therefore still reports success with a file that was never written. When output is null, finish() takes the other branch, where the dialog's OK returns null, so a caller who never asked for an output file can't get the image at all. I'll make the catch call error("Can't copy image file") and return. When output is null, I'll treat the work file as the result, but only if ImageUtils.isImageFile(workImageFile) says it is a real image. That way a path getPathAndCopy failed to fill still falls through to the existing null branch. I'll also update the class doc to say the cache file is passed when there is no output.

There is one edge case. getPathAndCopy can already end the flow as an error, which leaves activity null. proccessRawImage would then go on to finish(), or to the crop branch, on a dead flow, so it needs to return early when activity is null. Tests should pin two things. A gallery pick with no output file gives the callback a File with the photo's dimensions. A copy that cannot happen yields exactly the "Can't copy image file" error; making the cache folder a plain file is one way to force that.